The logging in RecordButtonView and many other classes goes through opaque `org.c.c_2`/`org.c.d_2.a(...)` types. They are unreadable and do not match the logging API developers expect. The logger should be declared through the standard SLF4J Logger/LoggerFactory API everywhere, so the code is clear and stays consistent.

RecordButtonView currently declares a static `Log` field of type `c_2`, obtained from `d_2.a(RecordButtonView.class)`. Those names are unclear. They mirror the SLF4J shape of a logger type plus a factory method keyed on the class. I'll switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the field with `LoggerFactory.getLogger(RecordButtonView.class)`. I'm keeping the field name `Log` and its package-private static final modifiers, so existing callers don't change. I'm assuming the call sites use methods SLF4J's Logger provides, and that still needs a compile check.

This has to happen across the codebase together, not file by file. Other classes use fully qualified `org.c.c_2` or import only `d_2`, and each needs the matching form. A couple of classes pass another class to the factory, such as MessagesListView using HomeFragmentView.class. I'm leaving those arguments as they are and only swapping the types. I also need to confirm the SLF4J dependency is on the build path. A compile of every module is the real check, plus a quick look that log output still appears.